The play manager API has been renamed across the player controllers, and the favorite controller still looks up its channel through the old current-index property. Favorites must keep following the selected play window for both the click action and the enabled state; otherwise the controller no longer builds against the updated manager.

FavoriteController reads `playManager.currentIndex` in two places. In `onClick` it fetches the `channelCompat` for the current window and returns early when there is none. In `onStatusChanged` it sets `isEnabled` according to whether `channelMap` has an entry for that index. The manager now presents the focused window as `selectedWindowIndex`, and sibling controllers such as PlayBackController, AlarmOutputController and SoftTriggerController are moving to it. The old name probably no longer resolves, so this file has to follow.

The meaning does not change, only the name, so I swap it in both spots and leave the early return and `notifyDataChanged` as they are. I could take the `index` argument passed to `onStatusChanged`, but that would tie the enabled state to whichever window raised the event rather than the selected one, so I keep the manager lookup. A test should check that the button is disabled when the selected window has no channel and enabled once one is mapped. It should also check that a click with no channel does nothing beyond super.